The registration screen calls its host activity, resources, fragment manager and lifecycle hooks through short names such as e(), f(), a(), b(), l() and r(). These do not line up with the Android support Fragment API, so the screen probably does not build or hook into the lifecycle, and nobody can read it. I want the screen to use the real framework calls and callbacks, with each call keeping its current meaning. Registration should then work the same way as before: the validation dialogs, the network check, the province and city spinners, and the success and failure handling.

Right now RegisterFragment extends BaseToolbarFragment but talks to the framework through names whose meaning is unclear. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), l() and r(). Its callbacks and validation pass e() wherever a Context is needed, call f().getString for the error text, and start the login transition with e().f().a(). Against the support library's Fragment, these names are probably not the public API. So either the class fails to compile, or the overrides never get called and the form never inflates. The same pattern runs through the sibling fragments, including edit profile, forgot password and payment method, so this one is part of a wider cleanup.

To decide what each short name means, I look at how it is used. e() is handed to Toast.makeText, DialogHelper, ProvinceRepository and ProfileProvider, and in other fragments e().finish() is called on it, so it is getActivity(). f() on the fragment is followed by getString, so it is getResources(). e().f().a() yields the transaction that FragmentHelper.replaceFragment takes, so it becomes getActivity().getSupportFragmentManager().beginTransaction(). In newInstance, b(bundle) on the fresh fragment stores the IsDetail and IsCharacter flags, so it is setArguments. a(Activity) is onAttach, and the three-argument a(...) that inflates fragment_register is onCreateView. For l() and r(), the payment method fragment's comment about restoring its base URL now refers to onResume(), so l() is onResume. r() pairs with onAttach as onDetach.

I could keep the short names as thin aliases in BaseToolbarFragment that forward to the real calls. That would touch fewer lines, but it keeps the unreadable vocabulary, and it does nothing for the lifecycle overrides, which must carry the framework's own names to be called at all. So I rename at each call site and override the real methods. This also removes any doubt about whether e() might mean getContext() or something else. The toolbar hook changes from customizeToolbar to setupToolbar. That only compiles if BaseToolbarFragment declares the abstract method under the new name, so the base class and every other subclass have to change together, and I need to check each one.

Behaviour should not move. The validation order stays as it is: email, full name, password, the matching second password, phone, ID number, province and city, then address. Each failure still shows its resource dialog. The request is sent only when DialogHelper.isNetworkAvailable passes. On a success status code of 1 the screen still shows the register_success toast and replaces the container with LoginFragment.newInstance(true, true). Any other status still shows the server's description. The spinner wiring still loads root provinces first and reloads the child cities when a province is selected.

One thing is not new but becomes easier to see: the Retrofit callbacks call getActivity() and getResources() with no check that the fragment is still attached. Whether that needs handling is a separate question that I should look at across all these fragments, not fold into a rename.

A test should pin down four things. First, newInstance puts IsDetail and IsCharacter into the arguments. Second, attaching the fragment inflates fragment_register and fills the province spinner, so the real onCreateView runs. Third, a success callback with status code 1 shows the success toast and swaps in LoginFragment. Fourth, a failure shows the error_waiting text. A compile check across all BaseToolbarFragment subclasses would catch any subclass still overriding customizeToolbar.